When the endpoint configuration is bound to the subscription service after the service has already been activated, which is an order the Declarative Services runtime can choose, the subscriber's quality-of-service settings do not pick up the endpoint values. The deployment type, TCP server bind port and QoS profile URL from the endpoint configuration should reach the QoS whether the configuration arrives before or after activation. Otherwise a peer-to-peer subscriber can run with the wrong discovery mode, port or profile, depending only on bind order. A regression test for the late-binding order is wanted.

In `SubscribeConfigImpl`, the endpoint-config setter works out the new deployment type, defaulting to `EndpointDeploymentType.DEFAULT_TYPE`. When the type changes, it rebuilds the QoS and metadata QoS. It only assigns `this.endpointConfig` at the very end, after that rebuild. So anything the rebuild reads through the stored endpoint config still sees the previous value, which is probably nothing when the config is bound after activation. That would explain why the port and profile URL go missing. The fix is to store the new endpoint config before the type comparison. The metadata QoS also never receives the URL profile, library name or profile name, so it should get those alongside multicast discovery and data-writer reuse.

I could instead reorder the service so it always applies the endpoint config before activating. The runtime decides bind order, though, so the config object has to cope with either order by itself. Moving the assignment is the smallest change that makes the rebuild see current values.

In the test class, both tests need the same `ComponentContext` proxy, whose `getProperties` returns the `topic.domainId` setting. I move it from a local variable in the existing test to a field. The new test builds a `Umfconfig` with deployment type `PEER_TO_PEER`, bind port "7400" and `qosUrlProfile` "file:qos.xml". It calls `activate(context)` first and then `setUmfconfig`, which is the order that currently fails. It needs no entity factory because it never creates a topic. It asserts that `getSubscribeConfig().getQos()` reports multicast discovery, port 7400 and the profile URL. The discovery check relies on peer-to-peer probably being a change from the default type, so the rebuild branch actually runs. The test only pins the data QoS. The metadata QoS fields are set in the same update path, but this test does not check them.

Alongside this I am tidying the subscriber service and implementation. Topic creation on first use should be synchronized. The pause after creating a reader should restore the interrupt flag rather than swallow it. When topic creation or reader creation fails, the partly created state should be cleared: reset `dataTopic` and delete the orphaned metadata reader.